The points usage record service builds its callback on a type, `b.k`, whose meaning is unclear and which does not fit the RxJava-based `ApiManager`. The call to `getPointsUsageRecords` should hand over a callback that `ApiManager` accepts, so that this module compiles and points usage records load again.

Right now `getPointsUsageRecord` passes an anonymous `b.k` to `ApiManager.getPointsUsageRecords`. Its `onResult` checks `result.getCode()` against 200 before handing the bean on. `ApiManager`'s methods take an `rx.Subscriber<Object>`, subscribe on the io scheduler and deliver results on the main thread. `b.k` is not that type, so this call no longer lines up. I'll import `rx.Subscriber` and build the anonymous callback from it. That matches the recommend, version, points, investment, repayment and banner services, which get the same treatment.

`ApiManager` also has an abstract `ApiSubscriber`, but the parameters are typed as `Subscriber<Object>`, and a plain `Subscriber` keeps every impl uniform. The raw type passed where `Subscriber<Object>` is expected gives an unchecked warning. I still need to check that the anonymous class supplies `onNext`, `onError` and `onCompleted`, and that `onResult` is actually reached from `onNext`. A test should pin down that a code-200 result reaches `resultCallback.onSuccess` and that any other code does not.